Request codes for activities started from the messages screens are bare numbers scattered across classes. The conversation fragment uses 4 and the messages adapter uses 3, and a comment repeats the 4. The hosting activity has to match these values when it routes results, so a mismatch is easy to introduce and hard to spot. The codes should come from one shared, named place. While touching this area, the unclear names and redundant casts should be cleaned up.

Today the conversation fragment launches the item pager through getActivity().startActivityForResult(intent, 4), so the result goes to the activity and not to the fragment. The adapter does the same with 3 when opening a profile. The activity presumably dispatches on these values in onActivityResult. Nothing ties the two sides together except the number itself. I will use named request codes from the shared Constants class in the ui package, CONVERSATION here and MESSAGES in the adapter. I'm also dropping the "request code 4" wording from the comment so it can't drift from the value. The codes' numeric values should probably stay 3 and 4 unless the activity's handling is updated at the same time. Whoever receives these results still needs a look to make sure it compares against the same names.

Two small cleanups go with this. The nested cast in onCreateView assigns root and mRootView through an extra (LinearLayout) cast, and one cast on the inflate result is enough. In the adapter, the field highlightWhenSeen already sits behind setHighlightWhenUnread, and since it highlights unseen items it becomes highlightWhenUnread. A misnamed local task variable is renamed in the same way. A test should check that results launched from both places still reach the activity's matching branch.